The SBP payment status presenter no longer builds against the reworked MVI base presenter and routing layer. The router is now generic, the base presenter's hooks for intents, view-intent binding and reducing have been renamed, and the old navigation calls (`navigateTo`, `replaceBackstack`) are gone. The screen must keep behaving exactly as it does now. Back and "check status" clicks still work. A failed status check still shows the news error or opens the card payment error screen. A paid order still replaces the screen with order history plus the success screen, and any unpaid status still opens the SBP error screen.

Today the presenter takes a plain `Router` and overrides `createIntents` and `reduceViewState`. Its view clicks are wired through `bindViewIntent`. Navigation uses `router.navigateTo(...)` for the card payment error and SBP error screens. On a paid result it uses `ConductorAppRouter.replaceBackstack(routes) { }` with `SparRoute.ShopOrdersHistory` followed by the success route. The base library now exposes a generic `Router`, and base presenter subclasses override `getIntents` and `reduce` and bind clicks with `intent(...)`. Other presenters such as `AcceptInvitationPresenter` are being moved onto the same shape, so this class has to follow.

For the router parameter I use `Router<*, *>` rather than committing to `Router<Route, RouteContext>` as the new success presenter does. Every navigation call here casts to `ConductorAppRouter` anyway, so the type arguments never matter inside this class. How the router is supplied to this constructor still needs a look, to confirm the star-projected type is satisfied. `navigateTo` becomes `push` on `ConductorAppRouter`, for both `SparRoute.PaymentError(PaymentMethodType.CARD)` and `SparRoute.SbpError`. The backstack replacement becomes `openRoutes`, which takes `RouteData<Route, RouteContext>` entries. I wrap each route with a null context, which needs the `Route`, `RouteContext` and `RouteData` imports. The trailing lambda is now a predicate. In the new success presenter a similar predicate selects `"/authorized/tabs"`. I pass `{ false }`, which probably means no existing entry is kept, matching the old full replacement. I still need to confirm that reading of `openRoutes`.

The result's `content` no longer comes out typed as `OrderPayStatus`, so I cast it explicitly after the `!!`. The model stream still goes through the `PaymentStatusModelImpl` cast, as before. The reducer logic itself stays put. The rule that the success path leaves progress untouched because the screen leaves the backstack stays unchanged. Every unpaid type, including `REJECTED` and `UNKNOWN`, still clears progress before opening the SBP error screen. Amount formatting stays at two decimals with `HALF_EVEN`. I keep the reducer's return type as a pair with a `() -> Action?` command. Other presenters now declare `Command<Action>?`, and I still need to check that the two are compatible with the new `reduce` signature.

Each command still wraps the navigation call and returns null, so no follow-up action is dispatched. That matters because `push` and `openRoutes` return something invokable that I call inside the command, not at reduce time. I should check that these new calls are also deferred rather than navigating eagerly, otherwise the navigation would happen during reduction.

Tests should pin down the externally visible behaviour across the migration. Back and check-status clicks must map to `Back` and `CheckStatus`. An error result with a news message sets `newsError` and clears progress. Any other error pushes the card payment error route with progress cleared. A paid content result opens order history then the success route and leaves the state unchanged. Each unpaid status pushes `SbpError` with `isProgress` false. The amount rounding examples in the comment, 12.345 to "12.34" and 12.355 to "12.36", are worth asserting directly.